DialogueFeedTask's callback interface is named SearchCallback, and its methods are onSuccess5 and onError5. The same interface name is used by SearchTask, so the numbered method names say nothing about what the task delivers. Implementers such as NavigationDrawerActivity and the network tasks test have to guess which callback is which. The callback and its methods should have names that describe a feed loading or failing.

DialogueFeedTask runs a request in the background. On the main thread it calls listener.onSuccess5 when the body is non-empty, and listener.onError5 with the collected errors otherwise. The HTTP status is never checked. The nested interface is called SearchCallback, which clashes in meaning with SearchTask.SearchCallback. That clash matters because NetworkTasksTest's Reply implements both. The "5" suffix is just a counter and tells the reader nothing. I will rename the interface to FeedCallback, the methods to onFeedLoaded and onFeedError, and the listener field's type to match. The class comment that mentions the callback gets updated too. Signatures, argument order and the empty-body rule stay exactly as they are, so behaviour does not change.

Because the interface is public, every implementer must change together. NavigationDrawerActivity's implements clause and its two overrides need updating, and so does the Reply class in NetworkTasksTest. Any other class that implements it probably needs a search across the project before I'm done. The existing test should still pin down that a non-empty body reaches the success path and an empty one reaches the error path, along with the page.